Three problems affect the supplies release (borrow request) screen. When an attachment upload fails, the loading dialog stays open over the screen, so the user is stuck. When there is no existing attachment id, the saved accessory value ends in a stray trailing comma. The borrow time sent to the server borrows its seconds from the current clock when it should use a clean whole minute.

In the upload callback of `fp_aet_add_file.upload`, the success path calls `subApply()`, which probably handles the dialog. The `onError` branch only toasts the error and never dismisses the loading dialog. I'll call `DialogUtils.cencelLoadingDialog()` there before the toast. In the non-"str" branch the accessory string is built as `msg + "," + pid` unconditionally. When `pid` is empty, the stored value becomes "msg," and later parsing probably picks up an empty entry. I'll guard it with `TextUtils.isEmpty(pid)` and fall back to just `msg`. I'm leaving the other branch alone because it isn't part of this task, though it deserves a look later.

For `borrowTime`, the code appends a colon plus characters 17–18 of the current timestamp string to the picker text. That yields the current seconds, which are arbitrary. It also depends on the time string being at least 19 characters, or `substring` throws. The picker gives no seconds, so appending ":00" is the honest value and removes that dependency. I'll update the comment to match.

Tests should cover three things. A failed upload must close the dialog. An empty `pid` must yield an accessory value with no trailing comma, and a non-empty `pid` must keep the comma-joined form. `borrowTime` must always end in ":00".